The sticker panel on the profile screen still runs on the old standalone sticker model. It takes its view model and UI state from the separate sticker package and picks stickers by a category. Sticker packs now belong to the memory area and unlock by the user's sparkle level. So the panel should work from the memory view model and its manage-screen state, and work out the level from the current sparkle page. It should then show the pack sheet that the achievement showcase uses, so that what a user sees there matches what they have unlocked. Closing the panel and adding a sticker must keep working as they do now.

Today `stickerPanel` does the following. It casts `primary` to `StickerViewModel` and reads `secondary` as a `MutableState` holding a `StickerUiState`. It resolves a `StickerGroup` through `StickerCatalogs.forCategory` on every composition. It also reads `StickerDimens.spacing` but never uses the value. Next it remembers a close reference and an add reference, each rebuilt only when `changedInstance` reports a different view model or nothing is stored yet. Finally it passes `group.items` with those two callbacks to `CommonUi.stickerPanel`. The flags argument is read and ignored, so the body never skips.

The problem is the data source, not the structure. The panel asks "which stickers belong to this category", but the product now asks "which packs has this user unlocked". That answer comes from the memory side: `MemoryManageUiState` carries a `sparkleResp`, and `StickerCatalog.buildLevelProgress` turns it into a `SparkleLevelView` with a `levelNumber`. `AchievementShowcaseKt.StickerPackSheet` already renders packs from a level number, so the panel should hand that sheet the level. It should not convert the level back into a flat item list for `CommonUi.stickerPanel`. I prefer this over keeping the old call and mapping levels to items, because then unlock logic would live in two places and could drift from the showcase.

I keep the skeleton as it is: the replace group, both `rememberedValue` checks against `ComposerSentinel.EMPTY`, and the `composer.end(false)`. Only the view-model class changes, to `MemoryViewModel3`, in the cast and in both function references. The method names and descriptors stay `closeStickerPanel()V` and `addSticker(Ljava/lang/String;)V`. That only works if `MemoryViewModel3` declares both methods with exactly those signatures, so I still need to check that. The level keeps being recomputed on every composition with no caching, just like the old group lookup. `buildLevelProgress` is probably cheap, but I should confirm it does no heavy work. I also read `StickerCatalog.stickerSets` at the top, so the catalog is touched before the sheet needs it.

The sheet's callback parameters appear to be of types `G3.a` and `G3.c_2`. What those types are is unclear from their names. I cast the remembered references to them, which only works if `ActionTask` and `ActionLambda` implement those interfaces, so that needs checking before the cast can be trusted. The second argument stays `0`, as in the old call.

Edge cases: `sparkleResp` may be null or still loading when the panel first appears. Whether `buildLevelProgress` handles that, for example by falling back to the lowest level, still needs a look. A view-model swap while the panel is visible must rebuild both references, so they never call into a replaced instance. The same instance must keep reusing the first references. Elsewhere, the `sticker.*` imports go away in favour of the memory and event ones. Whatever opens this panel must now pass the memory view model and its manage-state holder as `primary` and `secondary`. Otherwise the casts fail at runtime.

A test should compose the panel with a state whose sparkle page maps to a known level, and assert that the sheet receives that `levelNumber`. Changing the state should change the level on the next composition. Invoking the close callback should reach `closeStickerPanel`, and invoking add with an id should reach `addSticker` with that same string. Recomposing with the same view model should keep the same reference objects, while supplying a new instance should produce new ones.